The result handler in the Alert screen wraps all of its parsing inside an "if the result is not null" block. This leaves the JSON loop nested several levels deep and makes it harder to read and review. The same pattern runs through the other report screens. I want the handler flattened so that the normal path reads straight through, with exactly the same behaviour as today.

Today onPostExecute hides pb_alert. Then, only when result is non-null, it builds a JSONArray and, for each element, reads VEHICLENO, ALERTDATE, ALERT, LOCATION and CATEGORY, sets adAlert on lvAlert and calls addData. A JSONException is caught and printed. Nothing about this is broken. The cost is the extra level of nesting around the whole body, which AlertReport and StopDetail are also shedding in the same way. I am turning the null check into a guard that returns early. Everything after it then sits one level shallower.

The guard stays inside the existing try and comes after the progress bar is hidden. A null reply therefore still hides the spinner and still leaves the list untouched. The loop body, the keys read and the catch all stay the same, so the only change is indentation. I am not folding in other fixes. Whether setAdapter belongs inside the loop deserves its own look later. Tests should pin down three cases. A null result hides pb_alert and adds no rows. A valid array adds one row per element. Malformed JSON is caught without crashing.